The blog tests are too weak, and one of them depends on an id that may not hold in the test API data. The blogger page test opens blogger "1" and expects every article to belong to user "1". The share check only looks for the title somewhere in the started intent's extras. That check can pass even when the shared subject or text is wrong. The tests should use the blogger id the fixture data actually has. They should also check exactly what the share sheet receives: the article title as the subject and a text ending with the content image path.

Today the blogger page test starts BloggerDetailActivity with bloggerDetailId "1". It waits for the name to show, then asserts that every BlogArticle in the blogger_viewPager_pull adapter has userid "1". In the same change, LiteratureTest moves its detail test to literature id "2". It also edits the server's literature items at runtime, which suggests the fake API data is being reorganised and ids are now meant to be distinct across entities. I probably need to switch the blogger id to "2001" in both places: the extra passed to the activity and the userid assertion. The two must stay in step, or the loop checks the wrong owner. I should still confirm that 2001 really is a blogger in the server data.

The share check reads the next started activity and does a string contains on its extras. A title that shows up anywhere, even in an unrelated extra, would pass. The share menu most likely starts a chooser. So I will unwrap Intent.EXTRA_INTENT from the started intent and check the inner share intent directly.

Once unwrapped, I assert that EXTRA_SUBJECT equals the title exactly, and that EXTRA_TEXT ends with "/img/blog-content.png". Checking only the suffix keeps the test independent of the server host or port. If the activity ever starts the share intent without a chooser, the unwrap gives null. The test then fails loudly instead of passing by accident, which is the behaviour I want.